The callbacks and fragments in the tower-entry and hero-practice screens get their hosting activity through a one-letter method, `i()`, and some fragments override lifecycle hooks named `e()` and `q()`. Nobody can tell from these names what they do, which makes the toast, dialog and request code hard to read and easy to misuse. I want every one of these call sites to use the standard Android fragment API names for the hosting activity and for the stop and resume hooks. What users see and do on screen should not change, and the project should still build.

In this callback, `JoinTypeCallback`, every path that touches the UI reaches the hosting activity through `clickListener.fragment.i()`. Some paths show a toast: no entries left today, types 1 to 3 naming another round the user is already in, and the server's `msg` when the response is not a success. Others build a `DialogBuilder` and inflate `dialog_enter` or `dialog_stop_challenge` through `LayoutInflater.from(...)`. All of them pass `i()` as the Context. The name tells a reader nothing. From how it is used, as a Context for toasts and inflaters, and with `finish()` and `isFinishing()` called on it elsewhere, it is probably the hosting activity, which is what `Fragment.getActivity()` returns.

The need is readability and consistency. The same `i()` habit runs through many sibling callbacks: `StopChallengeCallback`, `ConfirmDialogListener`, `SelectRoundCallback`, `PracQuickenCallback`, `ConsumeListCallback`, `HeroListCallback`, the mission and building callbacks, and fragment classes such as `LingWuFragment`. That fragment also overrides `e()` and `q()`, which by their comments and by the timer stop/start pairing are the stop and resume hooks. I will rename those overrides to `onStop()` and `onResume()` so the fragment plugs into the normal lifecycle under names anyone recognises. The `super` calls stay where they are, and `stopTimer()` and `startTimer()` stay in the same order.

I could add a local helper in each callback that wraps `i()`, or keep `i()` and add a comment. Both leave the unclear name in place and add indirection. The standard `getActivity()` call is what any Android reader expects, and using it directly at every call site keeps each callback self-explanatory. I am not changing control flow, toast strings, dialog layouts, the `itemTimes == totalItemTimes` check, or which buttons the listeners are bound to. Only the way the Context is obtained changes.

Whatever `i()` is declared on needs a look. It is probably the fragment base class or a supertype of `BaseFragment`, and I need to confirm that `getActivity()` is available on the same type and returns the same object. The overrides in `LingWuFragment` must still compile against the base class under the new names, and any other fragment overriding `e()`/`q()` should be renamed too. Otherwise a stale override would silently stop being called. A wider search for `.i()` across the remaining callback and fragment files belongs in the same pass, so no caller is left on the old name.

For tests, the build must succeed and each branch here must keep its behaviour. Type 0 with entries exhausted shows the "used up today" toast. Type 0 with item entries left opens the enter dialog with its confirm and cancel listeners. Types 1 to 3 show their specific toasts. Other types open the stop-challenge dialog. A non-success `ret` toasts the server `msg`. In `LingWuFragment`, the timer should stop when the fragment stops and start again when it resumes, exactly as it did under the old hook names.